Our fragment transition support class is written against a local base class and calls `Transition` and `TransitionSet` through short, unclear method names and listener types. It cannot plug into the fragment library's own transition hook. It also does not line up with the published androidx.transition API, and it is hard to read or check. I want it to act as a proper fragment transition implementation on top of androidx.transition, using the library's documented methods. Fragment enter, exit and shared-element transitions should then run through the standard machinery and keep behaving as they do now.

Today `TransitionCompatImpl` extends `TransitionImplBase` and overrides hooks like `wrapInSet`, `addTargetView`, `isTransition`, `mergeOrdered`, `mergeTogether`, `hideAndShowOnEnd`, `addTargetsOnStart`, `setEpicenterRect`, `setEpicenterToView`, `setTargetsWithView` and `replaceTargetList`. Inside, it reaches the transition objects through names like `A()`, `B()`, `C()`, `D()`, `b(view)`, `T(view)`, `S(listener)`, `Y(callback)`, and on sets `i0`, `k0`, `l0`, `q0`. Listeners are anonymous `Transition.f` and `Transition.e` with methods `a` through `e`. Delayed transitions go through `TransitionManagerCompat`, and helpers like `getViewBounds` and `collectViews` come from the local base.

The root problem is the contract. The fragment library expects a `FragmentTransitionImpl`, and that abstract class names its operations differently. The unclear method names on `Transition` don't correspond to anything I can read as the androidx.transition API. So I'll make the class extend `FragmentTransitionImpl` directly, which is restricted API; the existing `@SuppressLint("RestrictedApi")` already covers that.

Each override gets renamed to its counterpart:
- `wrapTransitionInSet`, `addTarget`, `canHandle`, `mergeTransitionsInSequence`, `mergeTransitionsTogether` and `removeTarget`
- `scheduleHideFragmentView` and `scheduleRemoveTargets`
- the two `setEpicenter` overloads, for `Rect` and `View`
- `setSharedElementTargets` and `swapSharedElementTargets`

Every call becomes its documented form: `getTargetIds`, `getTargetNames`, `getTargetTypes`, `getTargets`, `addTarget`, `removeTarget`, `addListener`, `removeListener`, `setEpicenterCallback`, `addTransition`, `getTransitionCount`, `getTransitionAt` and `setOrdering`. Listeners become `Transition.TransitionListener` and `Transition.EpicenterCallback` with `onTransition*` and `onGetEpicenter` methods.

The helpers switch to the base's `isNullOrEmpty`, `getBoundsOnScreen` and `bfsAddViewChildren`. `beginDelayedTransition` calls `TransitionManager` directly. I considered keeping `TransitionImplBase` as an adapter layer, but that only duplicates the fragment library's contract and adds a second mapping to keep in sync.

The logic itself should stay put, and a few spots need care:
- `setOrdering(1)` keeps the literal value, so the merged start pair still runs in sequence.
- The two epicenter methods now share a name and differ only by parameter type. Any caller passing a bare `null` would become ambiguous, so I'll check call sites.
- `setSharedElementTargets` and `swapSharedElementTargets` mutate the list returned by `getTargets()` in place. That depends on the library handing back the live target list, which I should confirm.
- Both listeners still remove themselves in `onTransitionEnd`, so they don't fire again on a reused transition.

Outside this class, any code that called the old method names needs updating, and the fragment side has to be given this implementation. `TransitionListenerAdapter` now comes from androidx.transition, so a local class of that name, along with `TransitionImplBase` and `TransitionManagerCompat`, may become unused. That still needs a look before anything is deleted.

Tests should pin down the following:
- `wrapTransitionInSet(null)` returns null.
- `addTargets` only adds views to a leaf transition that has no ids, names, types or targets, and it recurses into sets.
- `mergeTransitionsInSequence` produces a sequential set when both the transitioning and start transitions exist, and wraps in an end transition when one is given.
- `mergeTransitionsTogether` skips nulls.
- `replaceTargets` swaps targets only when the current target list matches the old list exactly.
- `scheduleHideFragmentView` sets the hidden view to `GONE` on transition end and detaches its listener.
- The `Rect` epicenter callback returns null for a null or empty rect.